The price alert screen needs automated tests for how its controls behave. When it opens, submit should be disabled and the buy price input hidden. Turning on a side's switch should show that side's price input and enable submit, while the other side's input stays hidden. The screen also must not close itself just from being opened, before the user does anything. These rules are easy to break quietly, and a regression would leave users unable to set an alert or facing a screen that vanishes.

PriceAlertViewModel holds buyEnabled, sellEnabled and submitEnabled as MutableLiveData that start at false. The comment after toastEvent says submit stays enabled while at least one side is on. toastEvent is created as OneTimeLiveData<Boolean>(false). That probably means it carries a value from the start, so whatever observes it in PriceAlertActivity fires once during setup, before the user has done anything. I suspect this is how the screen can react on open, for example by showing a toast or finishing. I'll create toastEvent with no initial value so that it only emits when something actually happens.

In the activity I'll register further observers on buyEnabled, sellEnabled and submitEnabled, using ActivityLiveDataObserver, SplashStateObserver and PriceSubmitObserver, each built with the activity and 1. What these classes do is unclear from their names, and they come from a splash package, so I still need to read them to be sure they don't finish the activity or fight the existing submitEnabled observer that sets tvSubmit's background. Both of those risks are exactly what the tests should catch.

For tests, the existing create-and-delete flow for EURUSD gets a check that the activity is not finishing right after setup(), before any clicks. A new test on GBPUSD pins down the switch contract at two points. At start, tvSubmit is disabled and priceBuy is GONE. After clicking switchSell, tvSubmit is enabled, priceSell is VISIBLE and priceBuy is still GONE, which shows that one side doesn't reveal the other side's input. Using a separate symbol keeps this test independent of the alert created in the EURUSD test.